When a logged-in user who has no password yet opens the set-password flow from the user center (message 914), the third step, where the new password is entered, does not show its own title. The reset-password flow from the login page already shows "找回密码(3/3)" on its last step. The set-password flow should show "设置密码(3/3)" on the same step, so users can tell which flow they are in and how far along they are. The account-settings start tests should check both step-three titles so neither can silently regress.

The set-password flow runs through SetPasswordWithoutLoginActivity. It moves from the phone page (page_type_phonesetPassword) to the SMS page (page_type_smssetPassword) and then builds a SetPasswordWithoutLoginFragment for the final step. That fragment is created from a bundle passed to newFragment. Nothing in the bundle tells it which title to show, so the tv_title on page_type_set_password does not read as the third of three set-password steps. The reset flow does show "找回密码(3/3)" there, so the fragment is probably reading a title from its arguments, and the set-password path never supplies one.

The smallest fix is for the activity to put a "page_title" of "设置密码(3/3)" into the bundle right before it creates the fragment, inside the null check so it happens only on first creation. I prefer this to hard-coding the title in the fragment, because the same fragment class may serve more than one flow, and the caller is the one that knows which flow it is. I still need to confirm that the fragment actually reads "page_title" from its arguments and sets tv_title with it. I also need to confirm that the reset flow passes its title the same way, and that the key does not collide with anything else in the bundle.

One edge case is re-entry: when the fragment already exists, its arguments were set on first creation, so the title should carry over. Another is the bundle itself. It may be shared with the earlier steps, so a leftover "page_title" could leak into them. Since it is set just before the last step is built, that should be harmless, but it is worth a look.

For tests, the existing reset test in AccountSettingsStartTest gets a check that step three's tv_title reads "找回密码(3/3)". A new test walks the set-password flow: open the app, SMS-login with a fresh phone number, send 914 to user_center, and follow to PersonalSetPasswordActivity. Then click next on the phone page, wait for the SMS code of type "4" for that phone, enter it, click next, and assert that the page_type_set_password step shows "设置密码(3/3)". The test needs TextView and PersonalSetPasswordActivity imports, and the class comment should mention the set-password case.